Rocket power-ups are identified everywhere by a bare `0` type code: where they are spawned, collected, drawn and used for steering. This makes the code hard to read and easy to break. Each of these places should name the rocket type clearly while keeping gameplay unchanged.

In this screen, the starting power-ups at 15,8 and 210,60 pass a literal 0 as the type. So does the loop that places rockets at growing `rocketDist` intervals. Elsewhere the same 0 is compared against `power.type`. That happens in Level's contact handling, which only collects the rocket when the doll's spine or the bike frame touches it. It is also passed as an argument to `checkActivePowers`, and compared in LevelRenderer's sprite check and in the `bikeLeft`/`bikeRight` spin logic of both screens. The comments there even say "type 0 powerup", which shows the magic number is doing the naming.

I'll use a named constant, `Power.ROCKET`, with value 0, rather than an enum. An enum would mean changing the `type` field and the `checkActivePowers` signature, and this change only needs to make the code readable. Every creator and every checker has to switch together, and I'll update the comments so they say "rocket". The constant must keep the value 0 so that behaviour stays the same. A quick check should confirm that rockets still spawn, are still collected, still render, and still turn steering into spinning.